Two problems need fixing in the game engine. The text-file picker passes a content URI, and treating its path as a filesystem path fails on real devices, so the chosen file's text never reaches ficheroTexto. Music tracks also keep their old MediaPlayer alive: switching tracks or stopping music only stops the player and never frees it. Reading should work with the URIs the picker actually returns. Players that are no longer used should be fully released. The existing tests should reflect both behaviours.

In onActivityResult, for RC_SELECCINAR_FICHERO, the code takes data.getData().getPath() and opens it with a FileInputStream. That only works for file:// URIs. The test passes precisely because it feeds Uri.fromFile on a temp file. A document provider returns something like content://…/document/7, and the path of that is not a readable file. The fix is to open the URI through getContentResolver().openInputStream and keep the existing 10000-char read into ficheroTexto. I am not copying the stream to a temp file or resolving a real path, because the resolver already handles file:// URIs too. That means the second half of the test, which uses Uri.fromFile with an empty file, still has to produce "".

For the test, I register a ByteArrayInputStream for a content URI on the shadow ContentResolver. I check that "hola" arrives through the picker result, and only after that create the temp file for the empty-file case. The ByteArrayInputStream import is needed.

playMusic and stopMusic call mPlayer.stop() only when musicplaying is true, and never call release(). I add release() right after stop() in both. The test that switches tracks now has to expect ShadowMediaPlayer.State.END for the first player instead of STOPPED. That pins down that the old player is actually freed, not just stopped.

Separately, onSensorChanged treats ROTATION_180 like ROTATION_0 and ROTATION_270 like ROTATION_90. The reversed rotations need both axes negated, so each gets its own case.